In MineTest, the ID-card upload test taps the ID-card button to open the picture picker, but the picker can ignore that tap. It does so when it took another tap less than 600 ms before, and this can depend on which test ran earlier. The test should open the picker every time, whatever order the tests run in.

The authentication test in MineTest waits for the OSS uploader's client and then clicks btnIdCard to launch the picker. The picker's double-tap guard, DoubleUtils, probably keeps a static lastClickTime and drops any tap within 600 ms of the last one it accepted. Each Robolectric test restarts the clock it measures against, but the static field keeps whatever time an earlier test left in it. A tap near the start of a test can then look too soon and be ignored. DiscoverTest had worked around this by idling the main looper for a second. That relies on the clock and on the tests holding to that belief about uptime.

I'd rather remove the cause. Setting DoubleUtils.lastClickTime to 0 through ReflectionHelpers just before the click makes the next tap count, whatever the clock reads. I'll do the same in DiscoverTest in place of the idle. The test should pin down that clicking btnIdCard reliably opens the picker, so the chosen file goes through.